The camera-capabilities message class in the vr180 package does not build against the protobuf-lite runtime. Its imports and type references name protobuf helper types such as the enum, verifier, int-list, protobuf-list and list-adapter types as if they were standalone top-level classes with dollar-sign names. The runtime only provides them as nested types of its Internal class, so those names do not resolve. The field types, the enum's interface, the verifier getter and the white-balance list adapter should refer to the real runtime types, so the class compiles and works as before.

The class imports six names of the form com.google.protobuf.Internal$Something: EnumLite, EnumVerifier, IntList, ListAdapter, ListAdapter$Converter and ProtobufList. It uses them for the repeated fields (supportedVideoModes_, supportedPhotoModes_, supportedLiveModes_, supportedWhiteBalanceModes_, supportedIsoLevels_), for the WifiCapability enum's interface, for the return type of internalGetVerifier, for the static supportedWhiteBalanceModes_converter_ and for the adapter built in getSupportedWhiteBalanceModesList. In Java source a dollar in an import names a top-level class literally called "Internal$EnumLite". The runtime has no such class. These are member interfaces and classes of Internal, so every one of these imports fails to resolve and the file cannot compile.

The fix is to refer to them by their nested names. I plan to import com.google.protobuf.Internal once and write Internal.ProtobufList, Internal.IntList, Internal.EnumLite, Internal.EnumVerifier, Internal.ListAdapter and Internal.ListAdapter.Converter at each use. Importing each nested type on its own would also work, for example an import of Internal.ProtobufList. But bare names like ListAdapter and Converter are generic enough to be confusing, and a single Internal import keeps the protobuf origin visible at every use. The sibling message classes in com.google.vr180 and com.google.vr.wally are getting the same treatment, and keeping one style across all of them is worth more than shorter names here.

Nothing else about behavior should move. The list fields still start from emptyProtobufList() and emptyIntList(). The enum keeps its constants. internalGetVerifier still returns CameraApi$CameraCapabilities$WifiCapability$WifiCapabilityVerifier.INSTANCE. The converter field is still assigned a WhiteBalanceModeConverter in the static block. I leave the dollar-bearing project class names such as CameraApi$VideoMode alone; why they carry that form is unclear, but they are the project's own types and not the runtime's.

A few details need care. ListAdapter.Converter is nested two levels deep, so it must be written through Internal.ListAdapter and not imported as a flat name. The diamond in new Internal.ListAdapter<>(...) still has to infer Integer and CameraApi$WhiteBalanceMode from the converter's declared type, and that depends on the converter field keeping its full generic signature. After the edit, no leftover reference to an Internal$ name may remain anywhere in the file, or it still will not compile.

The change is not self-contained. WhiteBalanceModeConverter and the WifiCapabilityVerifier class probably implement Internal$ListAdapter$Converter and Internal$EnumVerifier themselves. Those, along with any builder or helper classes touching these fields, still need a look and likely the same rewrite. The other files in this batch, such as the DaydreamCamera capabilities, EvaInternal's WifiDemandStatus and CameraApi$CameraApiResponse, are being converted in the same way. A project-wide search for "Internal$" should come back empty before I'm done.

Testing starts with a clean compile of the package. Beyond that, a test should build a capabilities instance with a few white-balance numbers, including one the enum does not know. It should check that getSupportedWhiteBalanceModesList maps them through the converter and that getSupportedWhiteBalanceModesCount matches. It should also check that WifiCapability.internalGetVerifier accepts known numbers and rejects unknown ones, and that a parse round-trip keeps the video, photo and live mode lists intact.